In SheetTabScrollView's onScrollStopped handler, the nearest-tab index is held in a local variable named `x`. That name reads like a pixel coordinate, but the value is a tab index, and the method also works with real pixel values. Give it a name that says what it holds. Behaviour must not change.

When scrolling stops, the handler rounds getScrollX() to the nearest tab by adding half of scrollItemWidth and dividing by scrollItemWidth. If that index is greater than tabSize - 1, it clamps currentQuiz to the last tab. It then computes finalX, a real pixel offset, and calls smoothScrollTo. So `x` is an index sitting right next to `finalX`, a pixel position, and the names suggest the opposite of what `x` holds. The comment above already explains the rounding in tab terms, so naming the variable `nearestTab` matches it.

This is a local rename only. The arithmetic, the clamp condition, the finalX computation and the listener call all stay exactly as they are. Nothing outside this method refers to the local, so no other code needs to change. A test of the snapping behaviour should still pass unchanged. It should confirm that scrollX 260 with 100 px tabs snaps to tab 3, and that scroll positions past the last tab clamp to tabSize - 1.